The payments screen no longer builds against the current shared code. It creates its view models, loads order details and drives the payment web view through helpers with unclear one-letter names. It reaches ApiData through an instance accessor and uses toast, amount and web-config calls that no longer match. The Java dialog listener also cannot reach the screen's timers. The screen should build again and behave as before: the order is placed, the payment page opens with the app header hidden, the timers run and can be cancelled from the dialog, and failures show an error toast.

Today PaymentsFragment builds its two shared view models through a call with an unclear name, a3.b_2.g, which takes the fragment plus store, extras and factory providers. It starts the order-details request through pa.b_2.A wrapped around an OrderDetailsLoader. It loads the payment page with webView.s(url) and hides the header with webView.y(...). None of these says what it does. Against the current shared code they are probably the reason the file fails to compile, together with ApiData.getInstance(), ToastUtils.toast, ViewUtils.normalizeAmount and WebViewConfig.value.

For the view models I will call createViewModelLazy directly with the same class, store, extras and factory arguments. Each model keeps its scope: CouponViewModel stays tied to the activity and ProductDetailViewModel to the fragment. For order details there is already an extension, PaymentsViewModel.getOrderDetails, which launches in viewModelScope. Calling it directly is cleaner than rebuilding the loader-and-launch wrapper. That extension currently hands PaymentsGetOrderDetails(...) to safeApiCall without invoking it, so it has to invoke it. Then paymentResult gets the actual response and not the callable. Its first parameter is named orderId, but I pass the API URL into it, the same value the old loader got. I should check that PaymentsGetOrderDetails really treats that argument as the URL. The list parsing in the order-response getter can use an inline TypeToken for List<CreateOrderResponse> in place of the separate closure class.

ApiData now seems to expose its helpers without an instance. So getDefaultData, getLocalShippingData, getLocalBillingData, getShippingMethodResponse, getUserProfileData, getCartProducts, clearCartProducts and getLoginData become direct calls. The old null checks that assign ApiData.instance can stay harmlessly for now. There is no shared-preferences accessor any more, so I will open "CMS_SHARED_PREFERENCES" in MODE_PRIVATE myself. That name must match wherever "payment_method_response" is written, otherwise the payment method silently reads as null. The Context import also needs a look. URLs come through getApiUrl(), amounts go through ViewUtils.roundOff, and failures use ToastUtils.error. I should confirm that roundOff rounds the shipping cost and tax the same way normalizeAmount did, because the shipping line total depends on it. On the web view, config.showAppHeader = "0", loadUrl and setHeaderVisibility(View.GONE, false) replace the unclear calls. WebViewConfig now comes from app.gradientmodel.

Some other items follow from type checks. orderPayload and shippingAddress hold values that can be null, so their value types become nullable. onRefresh, onWebViewLoaded and onWebUrlChanged no longer match any supertype member, so they lose override. I keep them as plain functions in case something still calls them. LeftButtonDialogListener is Java and cancels statusPollTimer, redirectTimer and countdownTimer on the fragment. A private Kotlin val is not visible there, so the three timers become public @JvmField fields. That listener also needs to call setTitleBarFragment in place of onLeftButtonClick.

Edge cases to watch are these. The shipping or tax strings may be non-numeric, and the existing catch still turns that into "0". The stored order response may be empty, and the list then stays empty before list[0], which is existing behaviour. Guest and logged-in ordering each keep their own URL and token header.

A test should pin down several things. The getter parses a stored JSON array into the first CreateOrderResponse. The payment method is read from the right preferences file. The order payload carries the shipping total computed from cost plus tax. Dismissing through the left dialog button cancels all three timers. An error result shows an error toast and does not clear the cart.